The list of all mod ids that tests pass to Host.start is reached through Host, but it belongs with the test agent that loads and applies the mods. Tests such as ArcFurnaceTest should take ALL_MODS from Agent, so the set has one clear owner.

Today ArcFurnaceTest, like many other tests, starts the host with Host.start(Dist.DEDICATED_SERVER, Host.ALL_MODS). The list of every mod id is kept as a constant on Host. StartTest already imports stubs.host.Agent, and it probably also builds its `without(...)` sets from the full list. So the set of mods seems to belong with the agent that decides what gets loaded and what gets mixed in. Host should not own it. I am moving the constant to Agent and pointing every caller at Agent.ALL_MODS. The other choice is to keep Host.ALL_MODS as an alias, but that leaves two names for one list, and they can drift apart.

In this file the change is small. I import stubs.host.Agent and swap the argument. Host.start and the capability assertions on the electrode slots stay the same. The same swap is needed in SophisticatedTest, TeamGame, SummoningTest, FilledItemStorageTest, KeyOfBindingTest, PipeFilterTest, RepairPylonTest, ApothicTest, SfmTest and StartTest. I still need to check that no remaining caller outside these files uses Host.ALL_MODS. A clean compile plus the existing tests passing unchanged is enough to show that behaviour has not moved.